The page-flip animation listener and the focus runnable in the share-WiFi activity can only be built through an odd second constructor. It takes a throwaway byte argument, and every caller has to pass (byte)0. I want these simple classes to be constructed plainly from the activity, so the code reads clearly and callers stop carrying a meaningless parameter.

Right now PageAnimationListener has a private constructor that takes only the activity. It also has a package-level constructor that takes the activity plus a byte, and that one just delegates to the private one; its own comment says the byte is unused and only selects the constructor. PageFocusRunnable follows the same pattern. So MyShareWiFiActivity creates the listener with (byte)0, and the listener's animation-end branch posts a PageFocusRunnable with (byte)0. Why the indirection was set up this way is unclear, and nothing in these classes needs it.

I'll make the single-argument constructors package-private and drop the byte overloads in both classes. Then I'll update the call sites: the flip animation setup in the activity and the post() in the listener. Keeping the overloads as deprecated wrappers would only preserve the noise. Behavior shouldn't change, since the field assignment is identical. Other places may still construct these classes with a byte argument, probably, so I'll search the package for them; any missed call will fail to compile. For tests, a flip should still remove the old page view and refocus the current page.